Several names in the tips code describe the wrong thing. SplashActivity.previewUrls holds paragraph text joined by "//", not URLs. Fields called clickHandler and configLoader hold an AdManager and a PreferenceStore. These misleading names make the code hard to follow. They should say what each value holds, with behaviour unchanged.

The static list on SplashActivity is filled by ConfigTask from listCmd. PreviewList.getPreviewItems splits the entry at its position on "//" and turns every piece into a PreviewItem paragraph. The name previewUrls therefore misleads anyone reading the tests or the screens. I am renaming it to tipParagraphs and following it through ConfigTask, PreviewList, the javadoc on PreviewClickListener, and both tests. In the same pass, the adapters' clickHandler fields become adManager, SplashActivity's configLoader becomes preferenceStore, and PreviewClickListener drops its redundant local copies, the unused openCount read and the needless cast.

This test fixture seeds the cards and the static list, so the data stays identical: "a//b//" and the others, with a trailing separator. The expectations about how many paragraphs each position yields still hold. I should search the project for any remaining previewUrls references, because a missed one will not compile. The existing assertions stay as they are and cover the rename.